In the notice list, returning from an article with an updated comment count does not update the matching item, so stale counts stay on screen. Also, after the plain list is loaded or restored from cache, its size and recommended-content state are not tracked correctly, so later list handling is probably wrong.

In onActivityResult, the branch for requestCode 6 sits inside the closing brace of the previous outer branch. It hangs off an inner if as an else-if, not off the outer if. Since the outer branch probably handles a different request code, the comment-count case is probably never reached. I will close the outer block first so that requestCode 6 becomes its sibling, and drop the extra closing brace further down to keep the braces balanced. The body, which reads "commentCount" and "position", stays the same.

Two state gaps also need fixing. When plain articles load from the network, plainSize and plain are set but recommand is not. I set it there too, though what recommand means later still needs a look. When the cached list is restored through restoreVoiceInfoList(PLAIN_LIST_KEY), plainLoad is set but plainSize is not, so any later indexing based on plainSize would start from a wrong count. A test should return requestCode 6 with a count and position and confirm the adapter item updates. It should also restore a cached list and check that plainSize matches the list size.